The connection utilities and the connection manager pass bare integers to the SMC layer. They use them for scan-update types, connection modes, and scan-result error codes for a missing location permission or a disabled location provider. These numbers only make sense if you remember the mapping or read a nearby comment, and a slip would silently send the wrong value. The values sent should stay exactly the same, but each one should carry a readable name so the code documents itself.

Right now SMCConnectionUtil turns each update type into an int: ScanCompleted becomes 1, ProvisionCompleted 2, AssessmentUpdate 3, and ConnectionStatusUpdate 4. It maps SMC connection modes 1, 2 and 3 to OS_CONN, USER_CONN and AUTO_CONN in both directions. Any other incoming value leaves the mode as UNINITIALIZED. SMCConnectionManager sets error code 1 when the location permission is missing and 2 when no provider is enabled, and only an inline comment says what those numbers mean. The problem is readability. The numbers belong to the SMC interface but appear as unexplained literals in several places.

I will give each of these values a name under SMCStatusCode, grouped by meaning: ScanUpdateStatusCode for the update types, ConnectionMode for the modes, and ScanResultErrorCode for the location errors. Then I will use those names everywhere. I could instead add private constants to each class, but that would split one interface contract across files. The mode switch uses `case` labels, so the constants must be compile-time int constants, meaning static final ints and not enums or computed values. Once the error codes have names, the comment in the manager that explains 1 and 2 is no longer needed.

The numbers themselves must not change. The named constants have to equal 1–4 for the update types (scan, provision, assess, connection), 1–3 for the modes, and 1–2 for the location errors. A test should check both mode mappings in each direction, including an out-of-range value mapping to UNINITIALIZED. It should also check every update type's int, and confirm the manager still reports permission-missing before provider-disabled. Other places in the project may still use these numbers as literals and probably need a look.